The bottom calendar dialog used by the alarm message date filter sets up its close and reset actions with lambdas. The alarm message page wires its delete, read, overlay, select and filter callbacks with method references. These listeners should be explicit listener objects instead, with no change in what any tap does. Choosing a day in the date card must still update the alarm list's filter.

Right now the toolbar close icon in `BottomCalendarDialog` calls `handleCloseClick` through a lambda, and `tvResume` calls `handleResetClick` the same way. Both handlers are private. I want one small listener class in the same package, given the dialog and an index (0 for close, 1 for reset). It can't reach private members, so I'll add package-private static forwarders `onCloseClick` and `onResetClick` that call the private handlers. That keeps the handlers private and their behaviour the same. The confirm button's lambda passes `context` as well as the view, so I'll leave it as it is for now. The alarm message fragment gets the same treatment: an indexed dispatcher for its click targets and a shared adapter for the two filter callbacks, each going through static forwarders.

In case 4 of the block-list lookup, the result of `TextAndConfigUtils.getFromEnd(blockList, 1)` is used directly as a `CalendarDay`, both in `compareTo` and as the return value. With a cast to `CalendarDay` it compiles whether or not that helper keeps a generic return type. I should check its signature, since it probably doesn't give back `CalendarDay` as is. A Robolectric test should open the alarm page from the message centre and tap a day in the current month's calendar. It should then check that the model's `filterParams` reflects that date. That pins down that the rewired dialog still feeds the filter.